Two problems need fixing. First, when image metadata can't be read, the app falls back to a date-based filename containing colons, and the save can fail because the target folder may not exist. Second, each music notification update creates a fresh media session that is never kept, so sessions pile up.

In the image-saving path, the catch block sets images_type to ".PNG" and images_name to new Date().toString(). That string contains colons, which many filesystems reject in filenames. The File is then built under root plus the application name, but nothing in this fallback ensures that directory exists. I'll replace ':' with '_' in the name and call mkdirs on the directory before building the file. Edge cases: mkdirs on an existing directory just returns false and is harmless. The non-exception path probably has the same missing-directory risk, which still needs a look.

In UpdateNotificationMusic, a new MediaSessionCompat is built on every call and only its token is used. The sessions are never released, so they leak. It also means the token the notification style holds changes on every update. I'll keep a single static session, created lazily on the first call. I'll build it with the application context so the static field doesn't pin an Activity. A test should check that repeated updates yield the same token and that the fallback filename has no colons.